On the home screen's course tab, pulling the list down does not bring back what the server currently has. A list page should treat a full pull-down as "reload": it should fetch the first page again and show it as the server has it now, so a course that has since been withdrawn disappears. A short tug that does not reach the refresh point should leave the list exactly as it is. This matters because users expect pull-to-refresh to work on list pages, and today the course tab only shows what it loaded when it first opened.

The shared list fragment, BasePresenterFragment, hooks a RefreshListener onto its NxRefreshView. Its onRefresh only forwards to the fragment's own onRefresh hook and never asks the list presenter for data. Its class comment says as much: pulling down calls onRefresh and nothing more. There is a second problem too. The app's refresh setup turns pulling down off, so on these pages the gesture probably never reaches the listener at all.

The fix belongs in BasePresenterFragment, not in each screen. One option is to override onRefresh in every list fragment and reload there, but that would copy the same call into each subclass. It would also leave any page that forgets it still broken. Instead, the shared listener will call refresh(false) on listPresenter when it is a ListPresenter, and then call the existing onRefresh hook so subclasses keep their current behaviour. Presenters that are not a ListPresenter only get the hook call, as now. I still need to check what the false argument to refresh controls, probably whether a loading state is shown, and confirm that it reloads page one and replaces the shown items rather than adding to them.

After the listener is set, the fragment will call setRefreshEnabled(true) on the refresh view. This has to run after the app-wide setup has switched refreshing off, or it will just be overridden again. I'll add a short comment saying why. The class comment will change to say that pulling down reloads the first page and then calls onRefresh.

Edge cases: a pull shorter than the refresh threshold must not trigger a reload, so the refresh view's own threshold has to hold once refreshing is turned on. A reload must also replace the list, not merge into it, so that a removed course really disappears. The load-more path through onLoadMorePage stays as it is.

The test goes in SelectCourseTest. It opens MainActivity, takes the ViewPager main_vp, and waits until the pager adapter's item 1 has a view. Then it waits for that page to show courses 101, 102 and 103. So shownCourses needs an overload that takes any page view rather than only the activity's decor view. The test then removes the third entry from the stub ApiServer's main course_list. A small pullDown helper sends down, move and up events to the NxRefreshView's first child. A 20-pixel pull followed by idling the main looper must leave all three courses in place. A 400-pixel pull must end with only 101 and 102 shown.

The removed course goes back into the stub data in a finally block so other tests see the data unchanged. Waiting with TestApp.idleUntil rather than a fixed idle covers the reload finishing asynchronously. For the short pull, idling the looper once is enough to show that nothing happened.